The log tab has no test for a user who types into the log search box before the record list has finished loading from the database. If the search text is set while the initial query is still pending, the list may end up showing every record instead of only the matching ones, or the filter may otherwise be dropped. A regression test is wanted that shows such an early search still yields only the matching records once loading completes.

The existing helper in this test class starts MainActivity and waits until the log record list holds 3 entries, so every current test searches only after the data is already in the list. That never exercises the race where the SearchView query changes while the database queries are still in flight. To reproduce it reliably I need to hold back the disk work instead of relying on timing. Room and LiveData probably run their queries through ArchTaskExecutor's disk IO executor, so I plan to install a delegate TaskExecutor that only collects those runnables. Main-thread posts go through a Handler on the main looper, and isMainThread checks the main looper, so the rest of the framework behaves normally.

With that in place I build and set up the activity, call setQuery("BDO", false) on the caridilog SearchView, and restore the default delegate in a finally block so other tests are unaffected even if setup throws. Then I hand the captured runnables to the real IO executor and wait until the list count is 1. That assumes exactly one of the three fixture records matches "BDO", which I should confirm against the test data. If the implementation drops or overrides the search when loading finishes, the count settles at 3 and the wait fails. Whether production code needs a fix depends on whether this test fails.